The app can list a user's recorded courses, but it cannot fetch the lessons inside a course or which lesson the user studied last. Without that, the offline course screen cannot show a course's lessons or resume the last one.

Today ITikuApi's recorded-course support stops at getUserCourses, a GET on "course/user_courses" taking only the token. There is no call that returns a course's lessons. The new lesson list screen and the data loader need one, so I am adding an endpoint on "course/lessons". It takes the token and a course_id query parameter and returns DataRes wrapping LessonAllListRes.AllListData. I am following the same Retrofit pattern as the other calls and not parsing a raw body, so LoadCallback can unwrap the data field the way it already does for getUserCourses.

The response type is the nested AllListData rather than the whole LessonAllListRes. The outer class probably carries the hasNewLesson and hasOldLesson helpers, and the loader rewraps the data to call them. That is where an empty course becomes DATA_EMPTY; the interface method does not handle it. A test should check that the request goes to "course/lessons" with the token and course_id parameters, and that a payload with no new or old lessons reaches the handler as DATA_EMPTY.